Tapping a visit in the patient's visit list does nothing today. The detail screen exists but shows no data. The wanted behaviour is that tapping a row opens that visit's details: doctor, clinic, date, time of day and notes. The test harness also needs to cover this flow the way a user does it, for example by finding buttons by their visible label and by running a service from a specific intent.

Right now the Robolectric harness offers runStartedService, which takes the next started service and builds GCMIntentService from it in one step. It also has type and click, but both need a view reference or an id. The new visit tests want to press controls the way a user does, by what the control says. That matters for dialog buttons and menu entries whose ids are awkward to reach. So I'm adding withText, which walks the tree from a root view. It returns the first TextView whose text matches exactly, using contentEquals so spans and other CharSequences compare by content. It returns null when nothing matches. clickText starts from the activity's window decor view and fails with "no view shows …" instead of quietly doing nothing.

I'm also splitting runService(Intent) out of runStartedService so a test can run the service with an intent it builds itself. One edge case: a TextView can never be a ViewGroup as well. A test should pin down tapping a visit row, then checking the fields shown in VisitInfoActivity.